The payment detail screen's binding clears plain tags on the wrong views at construction: the balance containers and `rootLayout`. Meanwhile the sort, brand-click and category layouts and the coordinator keep theirs. The right views should end up untagged, matching the other screens' bindings.

Right now the `PaymentDetailBinding` constructor calls `setTag(null)` on `balanceFinContainer`, `balanceTopContainer`, `loadingBalanceContainer` and `rootLayout`. It then stores itself on root under `R.id.dataBinding`. Those balance containers look like they belong to a different screen. This layout's tagged views are probably `layoutSort`, `layoutBrandClick`, `layoutCategory` and the coordinator, so they keep whatever plain tag they were inflated with. Anything that later reads a plain tag off them could get a stale value.

Many sibling bindings are moving from `rootLayout` to `coordinatorLayout` for the same clear. I'm following that here rather than clearing both the old and new sets, because extra clears on unrelated views only hide the mismatch. I still need to check that the base class exposes `coordinatorLayout` and the three layout fields. The keyed `R.id.dataBinding` tag and the dirty-flag setup that follows stay as they are. A test should inflate the screen and check two things: these four views return null from `getTag()`, and root returns this binding from `getTag(R.id.dataBinding)`.